In the coupon list, a failed "load more" request leaves the list stuck. The page counter has already moved forward and the footer never shows a retry state. Rows without an icon can also show a stale image from a recycled row. Failed paging should be retryable, and rows without an icon should show no image.

In the error branch of the response handler, the code only shows a toast, whether the request was an initial load or a load-more. When isLoadMore is true, page has probably already been incremented before the request. So a failure skips that page on the next attempt, and the adapter's load-more footer is never told it failed. I'll decrement page and call mAdapter.loadMoreFail() only when isLoadMore is true, after the existing toast logic. The refresh path is left alone. I haven't checked where page is incremented, so I need to confirm it really is bumped before the call.

In convert, the ImageView is only looked up and loaded when item.getIcon() is non-empty. A recycled holder therefore keeps the previous row's image, and a pending Glide request may still land on it. I'll move the lookup out of the condition. In the empty case I'll call Glide.with(...).clear(ivImg) and set the drawable to null. A test should check that a failed second page retries the same page number, and that a row with no icon shows a blank image after scrolling.